In the cloud-recording playback screen, the local that holds the IJK player options is just called `list`. It builds the options (soundtouch, enable-accurate-seek, infbuf, packet-buffering, framedrop) and hands them to the `GSYVideoManager` singleton, but the name says nothing about what it holds. Other work in this area is adding sibling record-video screens, so this setup code is read and compared more often now. The local should be renamed to say what it is. Playback behaviour and the option values must stay exactly as they are.

In `CloudRecordVideoActivity`, the player setup sets the cache manager to `ProxyCacheManager` and the play manager to `IjkPlayerManager`, and silences IJK logging. It then fills a local `List<VideoOptionModel>` with five `OPT_CATEGORY_PLAYER` options and passes it to `GSYVideoManager.instance().setOptionModelList`. The existing comment already warns that this list lives on the singleton and so applies to every player that uses it. The name `list` hides that the object is a set of player options. That matters most right beside the comment about shared state.

I'm renaming the local to `options`, which says what the entries are without repeating the type. This is a purely local rename. The declaration, the five `add` calls and the argument to `setOptionModelList` all change together. The option keys, their values (soundtouch 0, enable-accurate-seek 1, infbuf 1, packet-buffering 0, framedrop 30), their order and the comment stay untouched. Nothing outside the method refers to the local, so no other code needs to follow.

I'm not pulling the option building into a shared helper for the other record-video screens yet. Whether they configure the player the same way still needs a look, and this change should stay cosmetic. A test only needs to show that behaviour did not move. It should check that the screen still starts and that the option list the singleton holds has the same five entries with the same values, in the same order.